Settings screen tests can only click a whole line. A settings line may hold a switch, and what a test needs to check is flipping that switch itself. Tests should be able to name a line by its text and flip its switch, then see the screen settle.

ScreenText.find walks the view tree and skips anything that is not VISIBLE. It returns the first view that has click listeners, or is a CompoundButton, and whose texts contain the given string. tap then calls performClick on that view and idles the main looper. On a settings line this hits the clickable line. That may not go through the switch's own click path, so I want a helper that goes one step further. It should find the line by text as tap does, then search down from there for the first CompoundButton and click it.

The search is depth-first, stops at the first match, and also works when find already returns the CompoundButton itself. Unlike find, it does not check visibility. If no line matches, or the line has no switch, it hits a null and fails with a NullPointerException. That is acceptable in a test helper but not a clear message. A test should check two things. Toggling "Emoji mode" should make "Free soul mode" appear. Toggling "Free soul mode" should then change how dead cells show on the grid.